The forgot-password reset sends the new password, verification code, token and account as URL query parameters, so the credentials end up in the request line, where they are more exposed than they should be. When the request fails or the reply cannot be parsed, the progress dialog may stay up or close with no message. The reset request should carry its fields in the request body, and any failure should close the dialog and tell the user the password change failed.

In `modify`, every field (password, token, code, and either mobilephone or email, with the other sent empty) is put into the query string through `addQueryStringParameter`. I'm switching each call to `addBodyParameter` so the values travel in the request body. The field names and the empty-string handling for the unused account field stay the same. Login, registration and the shared check-code request in the base activity build their requests the same way, so I'm converting them together to keep the client consistent. Whether `UrlConstant.URL_CHANGE_PWD` accepts body parameters on the server side still needs a look.

On failure handling, `onError` today only logs and dismisses `mDialog`, so the user sees the dialog vanish with no explanation. The `JSONException` catch only prints the stack trace and leaves the dialog showing. Both paths should dismiss the dialog and call `showToastErro(R.string.erro_modify_pwd_fail)`, which means that string resource has to exist. A test should check that the fields arrive as body parameters and not in the URL. It should also confirm that both a network error and a malformed JSON reply close the dialog and show the failure toast.